The kids screens with a toggleable header and the downloads navigation presenter do not agree on one contract. The base activity follows an older kids toggle contract, while the presenter is built against the activity-result dispatcher's callbacks. So the presenter cannot drive the header or receive activity results through the activity. Both sides should share the dispatcher's contract so that selecting, expanding, closing and signing in work end to end.

Right now `BaseKidsToggleableActivity` implements `KidsToggleContract.ToggleCallbacks` and holds a `KidsToggleContract.TogglePresenter`. Its `toggleHeader(show, animate)` ignores `animate` and calls `setHeaderVisible(show, transitionDuration)`. `DownloadsNavigationPresenter` is moving to `ActivityResultDispatcher.ActivityResultListener`, and it drives its controls through `onModeChanged`, `openSignIn(113)` and `onClose`. The dispatcher's interfaces are being reshaped to match. I will switch the activity to implement `ActivityResultDispatcher.ToggleCallbacks` and type the `presenter` field as `ActivityResultListener`. I will also rename `toggleHeader` to `onModeChanged` and keep its body, so the header still uses `transitionDuration` regardless of `animate`. Adapting the presenter back to the old kids contract is the other option, but that would leave two parallel contracts for the same interaction.

The activity must also provide `openSignIn(int)` and `onClose()`. I still need to check whether it or its subclasses already do, and whether every call made through `presenter` maps onto `onResult`, `onSelect`, `expand` and `onTap`. After this, `KidsToggleContract` may have no remaining users, which also needs checking. A test should cover three things. A signed-in select should toggle the header without animation. A logged-out select should request sign-in with code 113. `onResult(113, RESULT_OK)` should toggle the header, and other codes or results should leave it as it is.